The corporate login screen expects to reach the activation use case on ActivationViewModel through the name it uses for it, an action dispatcher, but the model only exposes it as activationUseCase. That screen needs the same object under its own name so it can dispatch activation actions without its own wiring.

ActivationViewModel already aliases one dependency for another screen. It keeps navigateManually and also assigns the same instance to the navigation field, because the corporate activation screen refers to it as navigation, a NavigateAction. The corporate login screen has the same kind of need for the activation use case. It wants an ActionDispatcher, but the model only holds it as activationUseCase. I'll follow the existing pattern and add a final actionDispatcher field, assigned from activationUseCase in the constructor, with a short doc comment like the navigation one.

This only compiles if activationUseCase's type actually is, or implements, ActionDispatcher, which I still need to check. Keeping the alias as the same reference means there is a single source of truth and no second instance to keep in sync. The login screen's callbacks probably reach fields through the static accessors, so those may need an entry for actionDispatcher. A test should check that actionDispatcher is the same instance as activationUseCase.